The photo-cutting screen, the sticker picker and the shared image-load callbacks call the image loader through single-letter names such as t.d().e(...), x.b(...) and a callback interface e_2 with methods a and b. Nobody can tell what these calls do, which makes the loading of backgrounds, thumbnails and stickers hard to read, debug or update. Loading should go through Picasso's named API for requests, transforms, targets and success or error callbacks. Loading, placeholders, resizing, the screen-fit transform, spinners and the error toast must behave exactly as they do now.

Today loadBackgroundImage clears frameImage, shows the progress bar, and builds a request with t.d().e(str). It applies a ScreenFitTransform through x.c and binds into frameImage with x.b and a BackgroundViewLoadCallback. In the background adapter, each thumbnail request sets c_4 to R.drawable.placebackground, calls b.a(thumbnailSize, thumbnailSize), and binds with an ImageLoadCallback. The callbacks implement c.g.a.e_2, where a(Exception) is the failure path and b() is the success path. The names are unclear, but the way they are used matches Picasso: a singleton, load, transform, into with a callback, and onError/onSuccess.

I switch the imports to com.squareup.picasso.Picasso and RequestCreator and rewrite each call in Picasso's terms. That means Picasso.get().load(...), transform(...) and into(target, callback), and the callbacks implement com.squareup.picasso.Callback with onError and onSuccess. The callback bodies stay as they are. BackgroundViewLoadCallback still hides the spinner and shows the "Image not found, Please try again" toast on error, and on success it still reads the bitmap from frameImage's BitmapDrawable. For the thumbnail requests I keep the same shape, writing placeholderResId and calling data.resize, rather than moving to the builder's placeholder() and resize() methods. That keeps each statement a one-to-one rename and the behaviour identical. Whether those members can be reached from this class still needs a check when it compiles.

The same rename has to land together in several places or nothing builds. ImageLoadCallback and EditorImageLoadCallback move to Callback. EditorActivity's StickerAdapter needs the same request rewrite. ScreenFitTransform has to implement com.squareup.picasso.Transformation. There are probably other places in the project that still import c.g.a, and each of them needs the same treatment. The build should also depend on Picasso itself.

A test should pin down that a missing background hides the progress bar and shows the toast, and that a successful load hides it and sizes the save area from the loaded bitmap. Thumbnails should still show the placebackground placeholder, come out square at thumbnailSize, and hide their per-cell spinner whether the load succeeds or fails.